On the profile screen, picking a new weight or birthday updates the label and is sent to the server. But reopening the weight or birthday picker still starts from the old value, not the one just chosen. Reopening either picker should start from the latest choice.

In the weight picker's onOptionsSelect, I build a local weightStr from weightList and kgList. It shadows the activity field, so the field never changes. showWeightPop later parses that field, which means it reopens on the stale weight. The existing comment even says so. The simplest fix that matches what showWeightPop expects is to assign the field the same text the label shows, the number with the "kg" suffix (weight3), through MyInfoActivity.this.weightStr. Renaming the local would also work, but I want the local kept as the bare number because it is also sent in the request. I also need to reword the comment, since it would otherwise describe the old behaviour.

The birthday handler has the same kind of problem. It assigns birthdayStr in the service format from getSerivceTime. The field the birthday picker probably reads back is birthDayStr, in the display format from getTime, so I will assign that one. I still need to confirm how the picker parses birthDayStr. A test should change each value, reopen its picker, and check that the picker starts from the new value.